The User model's request-status checks compare against the bare literals "0" and "1". Those codes should come from the shared definitions the API layer already uses, so the model and the API cannot drift apart if a code's meaning or value changes.

Right now isRequestAccepted returns true only when requestStatus equals "1", ignoring case. isRequestSent returns true for "0" or "1", so an accepted request also counts as sent. Those literals duplicate knowledge that probably belongs to the request JSON definitions in com.valterex.api.RequestJson, which appear to hold RequestSent and RequestAccepted constants. I'll import RequestJson and compare against RequestJson.RequestAccepted and RequestJson.RequestSent. I still need to confirm those constants hold "1" and "0". Otherwise this quietly changes behaviour.

I'm keeping the if/else shape and equalsIgnoreCase, and calling it on requestStatus as before. That means a null requestStatus still throws NullPointerException, which the doc comments already state, and any other value, such as "2", still counts as not sent. A test should check "0", "1", "2" and null against both methods, so the mapping stays identical to today's.